In CommentsFragment, the Header composable is annotated with the fully qualified androidx.compose.runtime.Composable name, while every other Compose symbol in the file comes from an import. This inconsistency makes the code harder to read. The annotation should use the short imported form, with no change in behavior.

Right now `Header()` in `CommentsFragment` carries `@androidx.compose.runtime.Composable`, spelled out in full. The file already imports many Compose pieces by name, such as `getValue`, `mutableStateOf`, `rememberSaveable` and the material widgets. So the long form stands out, and it probably got pasted in without an import. The fix is to import `androidx.compose.runtime.Composable` next to the other runtime imports and write `@Composable` on `Header`.

The annotation still resolves to the same type, so compilation and runtime behavior do not change. I should check that nothing else in the file declares a `Composable` symbol that would clash, and that any other composables in the file use the short form too. No new test is needed. A successful build that still treats `Header` as a composable, along with the existing UI behavior of the comments screen, is enough to confirm the change.